The listener that opens the "fit to mail size" dialog keeps a separate local alias of the activity. It passes that alias, rather than `activity` itself, to the Dialog, the layout inflater and every click listener it wires up. The extra name adds nothing and makes readers wonder whether the two ever differ. Please simplify this so the dialog setup refers to the activity directly. The dialog should open, behave and react to taps exactly as it does now.

Right now `currentActivity` is assigned straight from `activity` just before the guard. The guard checks `activity.isFinishing` and `DialogManager.isDialogShowing()`, and the branch under it then builds the `Dialog` with theme 2132017471, inflates `DialogFitToMailSizeBinding`, and creates four `MailSizeHintListener`s (indices 0 to 3) and an `ActionClickListener` with the `filePickerAction`. All of them receive `currentActivity`. Nothing reassigns either name between the alias and its uses, so the alias is always the same object as `activity`. It is only noise, and it suggests a distinction that does not exist.

The cleanest fix is to drop the local and pass `activity` everywhere the alias is used. I considered the opposite, using the alias everywhere, including the `isFinishing` check and the `FilePickerAction` construction. That would keep a name that carries no meaning. Inside `DialogManager.run`, `activity` still resolves to the enclosing reference unless `DialogManager` has a member of that name, and that still needs a quick look. If it does, the code would silently bind to the wrong object and I would need to qualify the reference. The same goes for the `findViewById` scope block, which I should check while I'm there.

Behaviour should stay the same: one dialog per tap, and nothing when the activity is finishing or a dialog is already up. A test should open the dialog and confirm that the hint and action listeners receive the same activity instance as before. It should also confirm that a second tap while the dialog is showing still does nothing.